UbtUtils no longer builds against the reworked event-tracking API: pages now expose their tracking origin through a method, and refer-path parsing is called on the Intent itself. UBT reporting must keep producing the same tracking extra and refer path.

Today UbtUtils reads `eventTrackingOrigin` as a property on any current activity that is an IEventTrackingPage. It serialises that value with a Gson built with `serializeNulls()` and logs the JSON. `obtainReferPath` passes the current activity's intent to a free `analysisReferPath(intent)` call. The tracking API elsewhere is moving to a getter method on the interface and to a receiver-style `analysisReferPath` on Intent, so both call sites have to follow. I only adapt the callers. Keeping a property alias or a wrapper beside the new form would leave two ways to reach the same data.

The null handling stays as it is. No current activity still yields null, and the non-tracking branch is untouched. GsonUtil's shared instance now skips fields marked `BaseExclusion`. The local `serializeNulls()` Gson here does not pick that up, so whether tracking extras should also honour that annotation probably needs a look. I keep behaviour unchanged for now. A test should pin that the tracking-extra JSON, including null fields, and the refer path for a given intent both come out identical to before.